Some click listeners and helpers still get the application context from a duplicate helper class, AppHelper2, while the rest of the app uses AppHelper. Every caller should go through the one helper, so the context source is consistent and the duplicate can eventually be retired.

The alt-image click listener currently ignores the stored view. On tap it fetches the DHMakeItemManager singleton with AppHelper2.getContext() and calls selectNext(). The refresh, finish and toggle listeners, the filter apply task, the help adapter and the input watchers use the same pattern. Having two helpers expose the same context makes it unclear which one is authoritative, so I am switching this listener's import and call to AppHelper and leaving selectNext() unchanged. I prefer that over keeping AppHelper2 as a thin alias, because the alias would keep the ambiguity alive.

One thing still needs a look: AppHelper.getContext() must return the same application context, and be ready at the same point, that AppHelper2 did. Otherwise getInstance could behave differently before initialization. The sibling files switch in the same way, and ScaleToggleClickListener also needs to read getScaleRes() from the mode instead of getScale(). A test should confirm that a tap still advances the selected item on the same manager instance the rest of the app sees.